Moving items to the recycle bin is unreliable. The writability probe drops a fixed "text.txt" into the source folder, so it fails, or clobbers a real file, when a file with that name already exists. Mark-only recycling also names its folder after the current millisecond, so two quick deletions can collide. Both problems should be fixed so that recycling works predictably.

At present, both the mark-only path and the per-model loop test whether the source directory is writable. They do this by building a File named "text.txt" inside model.getSrcFilePath(), calling createNewFile, and then deleting it. createNewFile returns false when that name already exists, so a user folder that really has a text.txt gets reported as unwritable. Worse, the following delete removes the user's own file. I'll switch to File.createTempFile with prefix "text" and suffix ".txt" in that directory. It always picks a fresh unique name, and it throws if it can't create one. After that I check exists() and then delete, so the existing failure branch still handles a file that couldn't be created or removed. One change in behaviour is that a failed creation now comes out as an IOException rather than a false result, so callers probably need a look.

Separately, the mark-only branch names the recycle folder String.valueOf(System.currentTimeMillis()). Two marks in the same millisecond would then share a desPath. I'll keep bumping the timestamp until no such folder exists under WorkbenchSystemPathInfo.getWorkBenchPath() plus RECYCLE_FILE_PATH. That isn't atomic, but it removes the common collision. Tests should cover a pre-existing text.txt surviving a recycle and two rapid marks ending up in distinct folders.